The catalog-column-qualifier optimizer still extends the old Optimizer base and uses OptimizerOptions, OptimizerType and SyntaxNode. The rest of the rewrite code is moving to a single rule framework. This class needs to fit that framework so the project compiles and the rule runs alongside the others.

RemoveCatalogColumnQualifier extends Optimizer. Its constructor takes OptimizerOptions and passes OptimizerType.RemoveCatalogColumnQualifier to super. Its run and isApplicable methods take a SyntaxNode. Other rules such as FormulaAliasRule and AlwaysTrueFilter now extend RewriteRule, take a RewriteContext and a List<Exception>, pass a RewriteRuleType to super, and work on SqlNode. Once the old base types go away, this class no longer compiles and cannot be registered with the other rules. So I am switching it to RewriteRule, RewriteContext, RewriteRuleType.RemoveCatalogColumnQualifier and SqlNode, and keeping its behaviour unchanged. isApplicable still just returns isEnabledFor(dom).

The run method still takes an OptimizerObserver. I need to check that RewriteRule declares a matching abstract run signature, or @Override will fail. I also need to check that RewriteRuleType has a RemoveCatalogColumnQualifier constant. Since the logic does not change, tests should confirm that qualifiers are still removed when the rule is enabled and nothing happens when it is disabled.